The continuation classes behind SupabaseRemoteSync's suspend functions, pushEpisodeStates among them, still extend the opaque base F7.c_2 and override an unclear method x. They should extend the standard coroutine continuation base and override its real resume method, so the sync code is readable and links against the real runtime.

ResumeListContinuation holds pushEpisodeStates' locals across suspension: five objects, two lists, one long, the result and a label. It extends F7.c_2, takes an F7.c_2 as its parent continuation, and overrides x(Object). That method stores the result and sets the sign bit of label to mark a resume. Judging by its constructor and the override, F7.c_2 probably plays the part of kotlin.coroutines.jvm.internal.ContinuationImpl, and x probably plays the part of invokeSuspend. With those names the class is hard to follow and is tied to a base type whose meaning is unclear. I point this class directly at ContinuationImpl, change the constructor parameter to match, and rename the override to invokeSuspend. The body stays as it is.

Keeping a local alias for F7.c_2 would preserve the same indirection, so I am not doing that. Every sibling continuation for SupabaseRemoteSync has the same shape, including SettingsSyncContinuation, ResumeTContinuation and ResumeUContinuation. All of them need the same edit, or callers would pass mismatched parent types. Callers that construct these objects with an F7.c_2 still need a look. So does any remaining reference to x. A test should suspend pushEpisodeStates and resume it, then check that the value comes back unwrapped and that the saved list and long state survives.